The networking setup in the `com.garvavan.net` package refers to OkHttp and Retrofit classes and methods through short, unclear names such as `b.y`, `d.l`, `l.a_2`, `g.a()` and a chain of overloaded `a(...)` and `b(...)` calls. This does not match the public OkHttp 3, Retrofit 2 and RxJava 2 call-adapter APIs the app depends on. It is hard to read, easy to break, and will not compile against those libraries. The Retrofit and OkHttp client setup should be written against the published APIs, and the configured behaviour should stay exactly as it is now.

`RetrofitFactory` builds a Retrofit instance in `createRetrofit`. It takes a builder of type `l.a_2`, gives it the base URL, attaches the shared HTTP client and a call adapter from `g.a()`, registers our own `GsonConverterFactory`, and builds. The client is cached in the `okHttpClient` field by `getOkHttpClient`. The first time, `createOkHttpClientBuilder` makes a fresh builder and adds the following:

- a logging interceptor at BODY level
- two 10-second timeouts
- a custom SSL socket factory with the strict hostname verifier, inside a try whose catch only prints the stack trace
- `CommonHeaderInterceptor` when a headers factory is present
- a Stetho interceptor when `isTestEnvironment()` is true

Otherwise it derives a builder from the existing client.

The problem is that all of this goes through single-letter methods. Almost every Retrofit and OkHttp builder call is named `a`, so the meaning rests only on the argument types. That is unreadable and it does not line up with the real libraries. I want every call mapped to its public counterpart:

- `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory` and `build` on `Retrofit.Builder`
- `addInterceptor`, `connectTimeout`, `readTimeout`, `sslSocketFactory`, `hostnameVerifier` and `build` on `OkHttpClient.Builder`
- `newBuilder()` on the client
- `HttpLoggingInterceptor` with `setLevel(Level.BODY)` for logging

A few mappings need care because the types alone do not settle them. The two timeout calls, `a(10, ...)` and `b(10, ...)`, have to be told apart. I am treating the first as the connect timeout and the second as the read timeout, and I want to check that against the library. No write timeout is set now, so I will not add one. The Stetho interceptor is added to the list returned by the builder's no-argument accessor. Stetho belongs with network interceptors, so that becomes `networkInterceptors().add(...)` rather than `interceptors()`. The order of application interceptors also stays as it is: logging first, then the common-header interceptor. I will not reorder them even though that means logged requests do not show the common headers, because this task should not change behaviour.

I considered keeping the existing call shapes and only adding readable wrapper methods around them. That would leave the code tied to the unclear names and still would not compile against the published artifacts, so a direct rewrite against the real types is the only useful option. I am keeping `sslSocketFactory` as the single-argument form, since that is what the current call passes. It is a deprecated overload in OkHttp 3, which is worth a follow-up but not part of this task. The caching logic, the `okHttpClient == null` branching and the catch that uses `ThrowableExtension.printStackTrace` stay untouched.

This cannot land alone. The following files need the same treatment in the same step:

- `CommonHeaderInterceptor` must implement `Interceptor` and use `intercept`, `request`, `headers().newBuilder()` and `proceed`.
- `GsonConverterFactory` must extend `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter`.
- `ApiService` must call `create(service)` on the returned Retrofit.
- `ImageLoader` also constructs an `OkHttpClient` for its Fresco pipeline and must move to the real Fresco and OkHttp names.

The build dependencies probably need a look to make sure the logging interceptor and the RxJava 2 adapter artifacts are declared.

A test should pin down the following:

- A Retrofit from `createRetrofit` has the given base URL, an RxJava 2 call adapter and our Gson converter.
- The client has 10-second connect and read timeouts.
- Application interceptors appear in the order logging, then common headers, and the header interceptor is present only when a headers factory exists.
- The Stetho interceptor appears among network interceptors only in the test environment.
- Repeated calls reuse the same cached client.